Several helper methods carry a meaningless "2" suffix, such as the message helper in the account setup screen. The suffix suggests a second variant exists when none does. The names should describe what the helpers do, so the code is easier to read and maintain.

In AccountSetupBasics, the private helper that calls Dialogs.showMessage is named showMessage2. Its only callers are the two branches of validateInput: the empty-email check and the account-already-exists check. The "2" tells a reader nothing. Dropping it would give showMessage, which reads like a second overload beside the Dialogs call and might clash with another member. That needs a check. I would rather pick a descriptive name, showMessageNow, which says the dialog appears immediately. The same cleanup is running elsewhere: getAddress2 becomes getAddress, renderLoaded2 becomes renderLoaded, and setStatus2 becomes setStatus, including the comment that mentions it.

Behaviour must not change. Both validation branches still show their message and return false, and an email that passes both checks still returns true. The method is private, so only the two call sites in this class need updating. renderLoaded and setStatus are public, so their callers in other files probably need a look. I would not add a test for a rename. A successful compile and the existing validation behaviour are enough to confirm it.